On the home screen, the riding-status updates hit the wrong views. The tracking icon change goes to the binding's root view instead of the action FAB. The tab badge and the animation visibility go to image fields instead of the bottom navigation and the FAB animation. The result is wrong or crashing UI while tracking. Status updates should drive the FAB, the record-tab badge and the FAB animation correctly.

Right now HomeFragmentRidingStatusCollector casts three binding fields. It takes fragment.binding.rootView as a FloatingActionButton to enable it and set the start-tracking or bike icon. It takes ivImage as a BottomNavigationView to get or create the badge for recordTab. It takes ivDelete as a LottieAnimationView to toggle visibility. These don't look like the fields those views are bound to. A root view cast to a FAB would probably throw a ClassCastException, or at best touch the wrong widget. The binding has properly named fields, so I'll point the three casts at actionFab, bottomNavigation and actionFabAnimation.

The tab check stays as is. The icon is only touched when actionByTab for the current tab is TRACKING. The badge and the animation visibility still follow whether the value is null. The same mistakes show up elsewhere, so HomeFragmentPlannerStatusCollector needs actionFab for its enable logic. MainActivity needs bottomNavigation where it reads the menu and sets selectedItemId. Other references to rootView, ivImage or ivDelete still need a look. A test should pin down two things with a tracking value present. The FAB shows bike_24 and is enabled. The record-tab badge and the animation are visible, and with null both are hidden.